In the category publish-demand dialog, tapping the submit button closes the dialog straight away, before the request finishes. When submission fails, the user loses the dialog and cannot retry. The dialog should stay open until submission succeeds, and close only then.

The tv_submit click handler logs the click, calls demandInfo(false, data.taskTitle), and then calls dismiss() unconditionally. The request is asynchronous. The success callback already calls dismiss(), and demandPubFailed only hides the loading indicator. So on success the dialog closes twice, which is harmless. On failure it has already closed, so the hideLoading() call acts on a dialog the user can no longer see and retrying means starting over. The fix is to drop the eager dismiss() and let the callbacks decide.

I leave the failure path alone. DemandProxy probably shows the error message already, so showing it again in the dialog would duplicate it. I'll check that, then update the comment on demandPubFailed to say the dialog stays open and nothing is stored.

A test should check two things. After a failed logged-in submission the dialog is still showing and the loading indicator is hidden. After a success it is dismissed.